The chat list adapter still refers to the old shared string-helper class and the old package for the message base view, both of which are being moved across the project, so it no longer lines up with the other screens. FAQ rows should also take their title from the context state's path, as the operation list already does, while still highlighting the shared search keyword.

Today the FAQ row in ChatListAdapter sets its title from chatContext.item.title. When the static ChatContext.keyword is not null or blank, the title goes through StringUtils.highlight, and Arabic locales still get right gravity. The string helpers are being folded into one renamed utility used by VideoInfoWriter, OpListAdapter, SqliteFaqStore, CrmTokenTask and StatisticsTask, and MessageBaseView now lives in the base package. So this adapter has to switch both imports, and the highlight call takes the new helper's name. Other references to the old names across the project still need a look.

I read the title from chatContext.state.path so the FAQ list matches OpListAdapter, which shows an item's path field as its title. The ternary stays as it is: a blank keyword shows the raw path, and anything else highlights matches. I still need to check that state is always set for FAQ rows, and how the highlight helper treats a null path. A test should cover a blank keyword giving plain path text, a set keyword highlighting the matches in the path, and Arabic gravity being unchanged.